When a user taps the update button in the new-version screen and the app does not yet hold storage permission, the app freezes. It asks for the permission, but the screen never gets a chance to show the prompt or react to the answer, so the update never downloads. The wanted behaviour: ask for storage access, keep the update screen open while the user decides, and once access is granted, download and install the new APK as usual.

In NewVersionUI, the download path checks READ_EXTERNAL_STORAGE. When it is not granted, the code calls ActivityCompat.requestPermissions and then spins in a while loop on checkSelfPermission until the permission appears. That loop runs on the UI thread, which is the thread that has to handle the permission dialog and its result. So the prompt cannot be answered in a normal way, and the activity hangs. Adding a sleep or moving the loop to a background thread would still be polling. The platform already delivers the answer through onRequestPermissionsResult.

My plan is to store the pending url in a field when the permission is missing, request the permission, and return at once. Then I override onRequestPermissionsResult and call downloadUrl with the stored url when the request code is REQUEST_EXTERNAL_STORAGE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. If the user denies, nothing downloads and the screen stays open. I should check whether that is acceptable or whether it needs a message later. The call still goes to super so that fragments get the result. The already-granted path keeps calling downloadUrl directly, as it does now.

The UpdateTest should cover both paths. The granted path should end with the install intent and the activity finishing. For the denied path, Robolectric's denyPermissions applies to both storage permissions. Tapping update_btn should start ACTION_REQUEST_PERMISSIONS, with READ_EXTERNAL_STORAGE requested first, and the activity should not be finishing. After granting and delivering the result, the test should see the APK install intent and then the activity finishing.